The detail card always shows a formatted value built from no currency and a price of 0.0, whatever the view model holds. It should show the real price and currency of the product tied to the card. Until then, users see a meaningless zero price instead of what they would actually pay.

In the binding's execute step, `viewModel.getState()` is called but its result is thrown away. `formattedValue` is then built from `StringIds.value_format` with a null currency argument and `Double.valueOf(0.0)`. So the view model's state never reaches the text. The fix is to keep the state, a `SkuDetailsModel`, in a local next to `value`. When the view model is missing I set it to null, just as `value` is. I then pass `getPriceCurrencyCode()` and `priceWithoutCurrency()` into the format call.

I keep the null handling inline with ternaries, because the block's comment says each step tolerates null. With a null view model or a null state, the output stays what it is today: null currency and 0.0. The new import for `SkuDetailsModel` is the only other edit needed.

A test should bind a view model whose state has a known currency and price and check the formatted text. It should also check that a null view model and a null state both still give the zero fallback.